BitReader is hard to read and maintain. Its locals and parameters carry meaningless names such as z, i, i2, i3, i4 and min, so it is unclear which value is the bit count, which is the byte cursor and which holds the result. Give them descriptive names so readers can follow and check the bit-reading logic, with no change to what any method returns or how the cursor moves.

readBoolean tests the bit at bitIndex in the current byte, keeps the result in a local called z, and then advances by one bit. readBits takes the low bits of the current byte, shifted down by bitIndex and masked to however many fit in that byte. It then ORs in whole following bytes, each shifted left by the running total, until that total reaches the requested count. It advances the cursor and masks the result to the requested width with -1 >>> (32 - count). skipBits moves byteIndex forward by count / 8 and bitIndex by the remainder, carrying into byteIndex when bitIndex goes past 7. All of this is correct. The problem is that names like i2, i3, i4 and min say nothing about their roles; min in particular is really a running count of bits read.

I am renaming only: count for the parameter, startByte and nextByte for the byte cursors, bitsRead for the running total, and value for the accumulated result. Every expression keeps its shape, so behaviour cannot change. I am not simplifying the remainder arithmetic in skipBits into a modulo, because that is a separate change and worth keeping apart from a rename. Callers use positional arguments, so they are unaffected. The existing behaviour is worth pinning with tests: reads that cross a byte boundary, a 32-bit read where the mask is all ones, and readBoolean on both a set bit and a clear bit.